The journal home test only checks its first tab and a single tap on an article's like. It never confirms that the tabs order articles correctly: newest first in the first tab, most liked first in the 最赞 tab. It also never shows that tapping like twice still counts as one like. The other ranking test checks the order in the 最赞 tab but not the like count that row shows. I want these tests to cover tab ordering, repeated taps and the shown count, so that regressions in ranking or duplicate likes get caught.

The helper that finds the journal home's article list walks the activity's fragments. It returns the list view of the first `JournalHomeFragment` that has a view, and waits until that list holds three titles. Every caller therefore only ever sees the first tab. The hub test opens the home and finds "监护仪的日常维护" in that list. It checks the count reads "1", taps the like layout once, and waits until the backend's like records reach 4. It then reopens the home and checks the row shows "2" with the liked drawable. Nothing in the test looks at the other tabs or at what a second tap does.

The helper needs a tab index. I'll count matching fragments as the loop goes and take the one whose position equals the requested index. The loop returns as soon as it reaches that fragment, so the wait still hinges on that tab's list having three titles. This relies on the fragment manager listing the home fragments in tab order, which I expect but should still confirm. The counter only advances for home fragments that already have a view. If a tab has not built its view yet, the indices shift, and the helper could pick a neighbouring tab and pass the size check. A wrong match would show up as a wrong title order, and `waitFor` should retry while the lists settle, but that is the weak point.

With the index in place, the hub test can first assert the orders. Tab 0 should read 呼吸机消毒, 监护仪电池更换, 监护仪的日常维护, which is newest first. Tab 2 should read 监护仪电池更换, 监护仪的日常维护, 呼吸机消毒, which is most liked first. The like interaction still goes through tab 0, as before.

For the double tap, I click the like layout twice. Waiting for the record count is no longer a reliable signal, because a correct backend stays at 4 whether or not the second request has arrived. So I wait until the backend has logged two requests whose path ends in "/master/dianzan/add/v594". Only then do I assert the like records equal exactly 4. That proves two requests went out but only one like was stored. The reopened home should still show "2" and the liked icon. If the second tap were treated as an unlike, or stored a second record, the count or drawable check would fail. The doc comment should describe this: the tabs' orders, and two taps counting as one like.

The ranking test above already checks the three-title order of each tab. I'll add a check that in tab 2 the row for "监护仪电池更换" shows "2" in `journal_dianzanshu`. That ties the 最赞 order to the number the user actually sees, not just to a hidden sort.

The tests should pin down the order of the newest and most liked tabs, the count shown on the top-liked row, and the rule that repeated taps send requests without adding likes. No production code changes here. If an assertion fails, it points at real behaviour in the home fragments or the like handling, which would need a separate look.